Store lookup is inconsistent across the store classes. Some `shared()` paths still go through older holder and factory accessors and older map names on the store factory, while others use the singletons directly. The lookup code in `BaseBeautyStore` and its sibling stores should reach the global singletons and the per-room store cache through one consistent set of accessors. That way every entry point resolves to the same instances.

Right now `BaseBeautyStore.shared()` picks the store class by comparing class names. It returns `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `LiveListStoreImpl.shared` or `RoomStoreImpl.shared` for the global types. For room-bound types it falls back to `factory.stores`. The subject of the `when` is this class's own name, so the `BaseBeautyStore` branch is the one that matches, and the per-room cache is never reached for this type.

Across the project, these singletons are being exposed as `instance`, and the factory's per-room cache as `roomStores`. `RoomStore`, `LiveListStore` and `LiveInfoCollector` are moving the same way. So this file has to follow: the four singletons and the map name both change. `DeviceStoreImpl.shared` keeps its current name in every sibling, so I leave that branch as it is. I am only doing a rename. I am not restructuring the `when`, because the fallback path has to stay consistent with the siblings, even though it is dead for this type.

After this, any remaining references to the old names elsewhere still need a look. A test should check two things: that `BaseBeautyStore.shared()` returns the same object as `BaseBeautyStoreImpl.instance`, and that repeated calls return an identical instance.